The storage helpers that report internal and external free and total space use names like "DataAvailableMb" and "ExternalTotalMb". These names are inconsistent and hard to read at call sites. Rename them to plain free/total internal/external wording so callers read clearly and consistently.

StorageUtils has four public static float methods: getDataAvailableMb, getDataTotalMb, getExternalAvailableMb and getExternalTotalMb. They mix "Data" with "External" and "Available" with "Total", and each name ends in a unit suffix. Nearby code in the same class uses other wording, such as getAvailableSpace. I am renaming them to getFreeInternalSpace, getTotalInternalSpace, getFreeExternalSpace and getTotalExternalSpace. This pairs free/total with internal/external in one pattern. The bodies stay untouched, including the try blocks and the float return. The values they return probably stay in megabytes, and that is worth a short comment because the unit no longer appears in the name.

These are public static methods, so every caller in the project has to move to the new names in the same change, or the build breaks. I will search the project for the four old names. Keeping deprecated aliases is not worth it if nothing outside the project calls them. There is no behavior change, so a test only needs to confirm that each new method returns the same value the old one returned for the same storage state.